After transports fall back to the slower reconnect polling and the user then saves a new interval in the settings, taking one transport offline wrongly drops the remaining transports out of normal polling. The others should keep polling at the new interval.

In normal mode, `restartPolling` in `ReconnectManager` calls `stopTimers()` and then `startTimer(MODE_NORMAL)` so that a new `SettingsForm.timeoutMillis` takes effect. Strong mode stays at 30 s and is left alone. The trouble is probably that `stopTimers()` also wipes the per-transport levels, not just the timer. Once that happens, a later disconnect of a single transport finds no other transport still registered for polling and leaves normal mode. I want to drop the `stopTimers()` call and rely on `startTimer` to replace the running timer while keeping the levels. I prefer this to saving and re-applying the levels around the stop, which adds state juggling. I still need to confirm that `startTimer` really cancels the old timer, so that two timers never run at once.

For the test, I extend the `SessionTest` scenario. It sets `LVL_SLIGHT` on A, B, F and G, the way ReconnectTask does after the 72 s fallback. It then opens the settings from the ICQ services menu, saves, disconnects F and waits for F to go offline. Finally it asserts that `pollMode()` is still `MODE_NORMAL`.